The view-binding classes wrap each findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant: they add noise and may draw lint warnings. The casts should go, and binding behaviour should stay unchanged.

In FqIntroTitleBinding.bind, img_back is read as a cast ImageView and title_fq_intro as a cast MediumBoldTextView before each null check. The target type is already known from the assignment, so a generic findViewById infers it and the cast adds nothing. I'm dropping the casts on the lookups only. The cast of the root to ConstraintLayout stays, because rootView is a plain View reference and needs the cast, as the comment about ClassCastException notes. The same cleanup applies across the other binding classes so they read consistently.

Behaviour shouldn't change. The generic method probably still inserts an unchecked cast at the assignment, so a wrong view class under an id should still end in ClassCastException, and a missing view still yields null and the missing-id path. This depends on the project's compile SDK having the generic signature, which I should confirm. A test should check that binding a valid layout works and that a missing id still reports that id by name.